The audio player screen has two lifecycle problems. After the activity is restored, building an asset path can crash if the playlist has not loaded yet. When the screen stops while a service bind is still pending or was lost, the connection is never released and leaks. Both should be handled cleanly.

Where the asset path is built, the code reads playlist.folder without first checking playlist itself. After a restore the playlist may still be loading, so playlist can be null at that point and the dereference throws. I add a null check on playlist in front of the existing folder checks. With no playlist, the path stays relative, which is the same as the case where the folder is empty. I want to check whether other uses of playlist in that routine make the same assumption.

For stop, unbindService(playerConnection) runs only when serviceBound is true. A bind that has been requested but whose onServiceConnected has not arrived, or whose connection was lost, leaves bindPending set and serviceBound false. Such a bind is never undone, so the connection leaks. I make the condition serviceBound || bindPending, because the existing branch already clears both flags. A test should stop the activity while a bind is still pending and expect exactly one unbind and no leaked connection. It should also restore the activity before the playlist loads and expect no crash.